In BlockToilet, the filter lambdas passed to the chair-entity lookups name their parameter `ChairEntity`, which is the same as the entity type's name. A reader takes it for the class, not a value. Rename the parameter to an ordinary lower-case name so the code reads clearly. Behaviour should not change.

BlockToilet looks up chair entities twice, both times through world.method_18023 with ThematicEntities.CHAIR_ENTITY and a class_238 box around pos. One lookup is in the use path, where an existing seat is reused so repeated clicks do not stack seats. The other is in method_9536, where every chair in the box is removed with class_1297::method_5768 when the block is replaced by a different block. Both pass a predicate written as `ChairEntity -> true`. The parameter has the same name as the ChairEntity class used in `List<ChairEntity>`, so the type name is shadowed inside the lambda. That is confusing to read, and any later predicate that tries to use the type inside the lambda would refer to the parameter instead.

I'll rename the parameter to `chair` in both places and keep the always-true body. Since the predicate ignores its argument, nothing changes at runtime. The existing behaviour is what a test should still confirm: a repeat click reuses the seat, and replacing the block clears its chairs.